The verification-video screen no longer builds against the updated shared libraries. The permission callback overrides no longer match the interface's signatures. The upload code uses old names for the HTTP result subscriber's callbacks and the toast's level argument. It also reads multipart parts in the old way. The screen should compile again and behave as before: a loading dialog while the video uploads, a success toast and close on success, an error toast on failure, and the dialog closed in both cases.

Today VerifyVideoActivity overrides onDenied and onGranted with List<String> parameters. The permission interface now declares them with MutableList<String>, so these are no longer overrides. uploadVerifyVideo reads the form parts with a parts() call, which I need to change to the parts property. It passes success, failed and comp lambdas to HttpResultSubscriber and a status argument to ToastUtils.textToast. The subscriber's named parameters are now onSuccess, onFailed and onFinish, and the toast argument is toastLevel. Other screens such as ChangeUsernameActivity and VisitorFragment move to the same onSuccess/onFailed/onFinish names, so this is a project-wide API alignment and not a local fix. That is why I rename at the call site and add no adapter or wrapper.

The behaviour must not move. The success lambda still shows the success toast at TOAST_LEVEL_SUCCESS and finishes. The failure lambda still toasts it.message. The finish lambda still calls closeLoadingDialog, which covers both outcomes. The comment above openLoadingDialog should name onFinish, not comp. The empty permission callbacks stay empty. A check should confirm three things: the activity compiles, a failed upload dismisses the dialog and shows the error, and a successful one shows the success toast and closes the screen. Other callers of the old parameter names probably need the same sweep.